The advanced search toolbar misreports its own state. When the range or source row still shows its default "any" text, the label getters should return null, but they never do, so callers treat the defaults as real filter values. A date range with only one end set reads "null" on screen and to screen readers instead of leaving that side blank. Unticking the source option is logged to analytics as a timestamp removal, which skews usage data. The toolbar's remembered checked state for keyword, source and range also drifts from the checkboxes the user actually toggled.

Right now getRangeLabel and getSourceLabel read the visible text of rangeText and sourceText and compare it to the default string joined with R.string.contentDescSuffix. That suffix only goes into content descriptions. In the range branch, for example, it is appended to the rangeLayout description, while setText gets the plain formatted range. So the visible text can never equal default-plus-suffix, the comparison always fails, and both getters hand back the "any" text as if it were a chosen value. The fix is to compare against the plain R.string.anyRange and R.string.anySource. I considered adding the suffix to the visible text so the old check would match, but that would change what users see, so the comparison is what's wrong, along with the comment above getRangeLabel that describes it.

formatDisplayDate starts from a null result and only assigns one when the input is non-empty. The range branch builds its display text as formatDisplayDate(start) + " - " + formatDisplayDate(end), so a half-open range puts the literal word "null" on one side. That text goes into rangeText and also into the content description, so TalkBack reads it aloud too. Returning an empty string keeps the concatenation clean and leaves the unparsable case as it is, still falling back to the current date. I'll update the Javadoc and the inline comment at the call site so neither still promises null. Because the method is private and static, the range text is probably its only caller, but I'll search the file to be sure nothing checks its result for null before I change the contract.

The analytics names are a copy-paste slip. Both the source checkbox listener and the other place that clears the source, which calls setSource("") and then refreshes the keyword row, send "Advanced Search Remove Timestamp Action". That is the range event's name. Both should send "Advanced Search Remove Source Action", to match the "Advanced Search Add Source Action" that the listener already sends when the box is ticked.

The three checkbox listeners toggle their layout's visibility but never write to keywordChecked, sourceChecked and rangeChecked. So whatever reads those fields, probably the state saving and restoring, sees stale values. Setting each field in onCheckedChanged keeps it in step with the UI before the visibility change and the setKeyword and setSource calls that follow. That means any code those calls reach sees the new value. Tracking the state in the listeners also covers checks made from code, not only user taps.

Edge cases: if both dates are empty, the new formatter would give " - ", though that case probably goes to the earlier branch before the else. I'll check that. Because labels now come back as null at their defaults, callers that used the returned text as-is must handle null. I'll look at each caller of getRangeLabel and getSourceLabel, since they have never actually seen null before.

Tests should check a few things. With the rows at their defaults, both label getters return null, and a real selection comes back unchanged. A range with only a start or only an end date shows no "null" in rangeText or in the rangeLayout content description. Unticking source logs the Remove Source event, not the Timestamp one. After each checkbox is toggled, the matching checked field holds the checkbox's value.